The location map has two gaps. It does not reliably open on where the device actually is. And on a device that has not yet granted location access, pressing "Определить местоположение" only reports "Нет доступа к геолокации" and stops there. The user cannot give access from that screen, so they cannot find or share their point. The map section should open centred on the device's location. When permission is missing, locating should ask for it, and once it is granted the point should appear and be shareable with family. This must hold even when no vector map style is available and the 2D fallback is shown.

Today, asking for the location again goes through LocationUi.locate. If AppUtilsKt.hasLocationPermission is true, it flips the permission-result state between 1 and 3 so the fetch effect re-keys. Otherwise it sets errorState to "Нет доступа к геолокации". So a user who has never granted the permission hits a dead end. Nothing on the screen ever asks the system for access. I plan to drop that helper and have the locate action request ACCESS_FINE_LOCATION from the activity instead. The permission result then drives the same fetch. I prefer this to keeping the error path with better wording, because an error message cannot get the user past a missing grant. Only a request can. I also want the map to open with its camera on the device's point rather than on a fixed default.

I still need to check where the activity's onRequestPermissionsResult ends up. The request code and the grant must reach the map screen's permission state, or the fetch will not re-run after the user grants access. It also needs a look whether the 2D fallback, "Вектор недоступен · резерв 2D", shows the "Местоположение не определено" placeholder and the locate button the same way the styled map does. In the scenario I care about, the user has neither a style nor a permission. The sharing path through "Кто видит: Все", then "Поделиться сейчас", then "Отправить" should keep working once a point exists. sharePoint without a conversation id still PUTs to /r3/location/current, so the member list should pick it up.

The existing test gets two more assertions. The camera target's latitude and longitude must equal 59.93 and 30.31, within 1e-9. I read them from org.maplibre.android.maps.C_2.last.x.b().target, which is probably the last camera position the map was given, though that name is unclear. A new test covers the other case. It enables a simulated GPS fix at 48.85, 2.35 without granting the permission, then opens the map from the menu and expects the fallback text and the unknown-location text. It presses "Определить местоположение" and asserts that the last requested permission is ACCESS_FINE_LOCATION. Then it grants the permission in the shadow and calls onRequestPermissionsResult with that request code. It expects "48.85, 2.35" to show, shares the point, and waits until boris's /r3/location/people contains 48.85.

One edge case: the fix is simulated before the grant, so the test relies on the fetch after the grant reading the last known location. It does not wait for a new update. The grant results passed in are zeros, meaning granted.